The steps for picking a gallery photo and uploading a licence on the add-licence screen are copied by hand into both the orders tests and the licences tests. The two copies can drift apart whenever that flow changes. Both suites should drive the upload through one shared definition so that it changes in a single place.

In OrdersTest, after the picker opens AddLicenceActivity and the name shows "Toyota - Corolla", the test does the whole upload inline. It clicks btn_select_licence, clicks tv_choose_photo in the dialog, feeds a RESULT_OK intent with the content://media/external/images/media/1 URI back through receiveResult, clicks btn_upload_licence, and waits until the activity is finishing. LicencesTest repeats exactly the same sequence after typing "Camry 2020". Nothing here is a bug. It is duplication, and the two copies would have to be edited in step.

I'll move the sequence into a companion-object function, upload(add), on LicencesTest. The flow belongs to the licence screen, and a companion function can be called from OrdersTest without creating an instance. OrdersTest then needs to import co.solvivel.Activities.LicencesTest. A shared base class or a rule would be heavier than one helper needs. The helper must end only once add.isFinishing is true, because OrdersTest reads the activity's resultCode and resultIntent immediately afterwards to pass them back to the picker. Both tests should keep their existing assertions unchanged: the toast text in one, and the picker finishing in the other.